The flight booking history detail screen no longer builds. Its passenger list adapter still refers to the old baggage adapter class, the old nested list fields on the row holder, and a row binding type that is no longer the one imported for the row. The names in other screens and classes have changed. The passenger rows should compile again and show each passenger's infants and baggage exactly as before, using the current names.

PassengerAdapter binds each passenger row in two steps. It reads the passenger's infants and, when that list is not empty, builds an InfantHistoryAdapter and attaches it with infantManager to the holder's infant RecyclerView. It then does the same for baggage with PassengerBaggageAdapter and bagageManager. The row holder is created by casting the inflated root to LinearLayout and wrapping it in ItemsListPassengerPesawatHistoryBinding, but the file imports BagasiInfantBinding. Across the project, bindings and adapters are being moved to a new naming scheme, and this file was left behind. So the fix is rename-only. The baggage adapter becomes BaggageAdapter, for both the field type and the construction. The holder's nested lists are reached as infantList and bagasiList. The holder is built from BagasiInfantBinding with the same constructor arguments.

I am not changing behaviour. The isEmpty guards stay, so a passenger with no infants or no baggage still leaves that nested list unset. The cast to LinearLayout stays as well, so the row root still has to be a LinearLayout. I still need to check that BaggageAdapter takes the same list and Context arguments as the old class. I also need to confirm that BagasiInfantHolder exposes infantList and bagasiList. A check should confirm that the module compiles, and that a history entry whose passenger has both infants and baggage shows both nested lists while an entry with neither shows no nested content.